The record-archive reading code names the same operations differently from caller to caller. For example, the "bytes left in this record" check has three names. Callers such as the cross-tab row loader should use one consistent vocabulary, so the load code reads uniformly and is easier to maintain. Loading behaviour must not change.

The cross-tab row load opens record 210 with loadNextRecord and lets the superclass load. It reads a label count only when getRemainingRecordSize() is above zero, then appends null placeholders, probably one per label. It closes the record with skipRestOfRecord, reads the objects, and opens and immediately skips record 211. Elsewhere the same "remaining bytes" query appears as bytesLeftInRecord and bytesRemaining. The open/close pair becomes startRecord/endRecord, and the remaining-length check becomes getRemainingRecordLength everywhere.

This is a straight rename on the archive interface, not a wrapper, so every caller has to move together. That covers text objects, blob fields, formula definitions and chart highlighting, where loadEnum, loadSignedInt and storeSignedInt also get new names. Other implementers and callers still need a look. In this file only the call names change, and the record ids and versions (210 and 211, with 1792 and 101) stay the same. Tests should pin the edge cases: a record 210 with no trailing bytes gives zero labels, a record with a count gives that many null entries, and record 211 is still consumed.